When the person test trigger view is closed and opened again, it leaks resources. Each opening adds another bundle listener that is never taken away on close, and it may replace the transfer thread pool with a new one. Closing the view should release its bundle registration, and reopening should not pile up listeners or thread pools.

During setup the view registers itself with addBundleListener on its bundle's context and unconditionally assigns executorService a new fixed pool of 10 threads. The cleanup method removes the user locale listener and the event receiver, then calls destroyView. It never unregisters the bundle listener. After a close, the OSGi framework probably still holds a reference to the disposed view and keeps sending it bundle events, and every reopen adds one more listener. The unconditional pool creation also overwrites any existing executor without shutting it down, so its threads may linger.

I'll mirror the registration in cleanup by calling removeBundleListener. I'll guard against a null bundle or null context, because during shutdown the bundle may already be stopping. For the pool, I'll create it only if it is null or already shut down. Whether destroyView shuts the pool down still needs a look. A test should open and close the view repeatedly and check that the listener count stays the same and that only one pool is ever active.